Career play has three scoring bugs. The score from the task round is wiped when the free round starts instead of carrying over. The trick a jump asks for can be one that does not fit the level. Starting a new game after deleting the old save leaves the total score from the old career. All three should be fixed.

In the round reset, cursorX3 (the running score) is cleared unless quitRequest equals 5. That field is the wrong one to check. The round hands over from the task round to the free round when difficulty, the play sub-state, is 5, so the test should be on difficulty. Every other entry should still start at zero, so a level still begins with cursorX3 at 0. When a jump picks a task trick, the code draws a random index o into candidates. It then passes o itself to matchesTarget and stores it in angle, when it should use the id stored at candidates[o]. I will use candidates[o] in both places. The -1 skip stays as it is, and if all 101 attempts fail, angle keeps its previous value. The later chosenIds bookkeeping reads angle, so it picks up the fix on its own.

The new-game reset after the delete prompt already clears data[9], 12, 13 and 16. It misses data[14], which holds the total score, so I will clear that too.

Tests should check three things:
- A level starts with cursorX3 at 0, and a score set during sub-state 5 survives into the free round.
- Repeated calls to resetState only ever ask for a trick that appears in candidates.
- data[14] is non-zero before the delete and 0 after the reset.